On the home "more" list, if loading a later page fails or comes back empty, that page is skipped for good: the next load more asks for the page after it. A slow reply can also be put in the wrong place once the page has changed again. Both should be fixed so no results are lost or misplaced.

In getData the callback reads the page field when the reply comes back, not the page that was sent. As the comment says, page is updated before the call, so a later page that fails or returns an empty or null list leaves page already moved forward. The next load more then skips that page. Reading the field late also means that if page changes while a request is in flight (a refresh back to 1, for example), the reply can call setNewInstance or addData for the wrong case.

I capture the page as a final local, requestedPage, when the request is made, and use it to choose between replacing and appending. When a request for a page above 1 brings nothing, I step page back by one, but only if page still equals requestedPage, so a newer refresh or load more is not undone. Page 1 is never stepped back, and a failed page 1 still leaves the list as it is. A test should check that after a failed page 2, the next load more asks for page 2 again.